When every object of one resource is deleted from the wallpaper, the renderables and texture go away, but the scene still acts as if those objects are present. Deleted objects should stop counting as part of the scene, so spawning and other bookkeeping see an accurate picture.

Right now deleteAll removes the renderables for a resource id from mModel and unloads the texture through mTexManager. The ObjectHolder entries that wrap those renderables stay in mCurrentAnimations and mStaticObjects. Any logic that walks those lists, probably including spawnObjectIfPossible, still counts the deleted objects. It may also touch renderables whose texture is already gone. The fix is to drop from both lists every holder whose getRenderable().getId() matches resId. I do it in deleteAll, next to the model deletion, so the three stores stay consistent.

I use an explicit Iterator with it.remove(). Removing inside a for-each loop would throw a concurrent modification error, and this also handles several holders with the same id. I write one small static helper and call it for both lists instead of copying the loop. A test should delete all objects of one id while other ids exist. It should then check that both lists keep only the other ids' holders, and that spawning logic no longer counts the deleted ones.